SaveBitmapCoroutine writes the make-up result as a PNG, but it takes its target location from the old FileStorage.file holder. Other callers, such as the face-edit callback, now use the shared image directory. The save step should use that directory too, so saved images land where the rest of the app looks for them.

Right now SaveBitmapCoroutine reads its directory from FileStorage.file and then writes the bitmap as a PNG. It returns the absolute path, or an empty string after an IOException. Neighbouring code has moved to the directories held by storage.AppDirectories. FaceEditCallback already reads AppDirectories.imageDir before it launches MakeUpActivity, and the sibling coroutines are being moved onto the standard kotlin SuspendLambda and Function2 types. If this class keeps the old holder, its output probably ends up in a different place from where other code expects images. So I switch the import and read AppDirectories.imageDir. I keep the local variable, the context check and the rest of the write logic as they are.

I also parameterise Function2 as Function2<Object, Object, Object> to match DrawSessionBitmap and DrawBitmapAction. The invoke and create signatures still take Object, so callers don't change. I still need to check whether FileStorage has other users before it can go. A test should check that the returned path sits under AppDirectories.imageDir, and that an IOException still gives an empty string.